In putDatasetToCache, the local CachedDataSet variable is declared ahead of the lock block, assigned once, and returned straight away. It adds clutter to a method whose locking logic should be easy to read. The method should return the cached result directly, with its behaviour unchanged.

Right now putDatasetToCache declares `CachedDataSet cachedDataSet` before taking the DLock on ASYNC_CACHE_KEY. Inside the lock, when the check passes, it builds a CacheHint with the cache key and repQueryConfigBo.getCacheTimeout(), assigns `dataSet.cache(hint)` to that variable, and returns it. Otherwise it returns null. The variable is read only once, on the line right after the assignment. Its scope reaches out past the try block for no reason, which hints at a use that doesn't exist.

I'll drop the declaration and return `dataSet.cache(hint)` directly. That keeps the call inside the try-with-resources, so the lock is still held while the cache call runs and is released only afterwards. The null branch stays as it is. Nothing else changes, so existing tests of the cache path should pass as they are. At most, a test could confirm that the returned object is the one the cache call produced and that the else path still gives null.